The model classes in the sync and account code do their null checks and field comparisons through a helper class called Z4.j_2. Its single-letter methods (e, a, b, d) give no hint of what each call does. This makes the equality and validation code in classes like RemoteAsset hard to read and hard to review. The checks should go through the standard Kotlin runtime intrinsics instead, so each call names what it does. Behaviour must not change: the same parameters stay rejected when null, and equals still compares every field as it does now.

Right now RemoteAsset's constructor checks `filename` with `Z4.j_2.e(filename, "filename")`. Its equals compares the nullable and reference fields with `Z4.j_2.a(...)` and the primitive fields with `==`. The class comment says equality covers all sixteen fields, and the chain does cover id, sha256, filename, mimeType, sizeBytes, width, height, takenAt, status, hasThumb, isDeleted, deletedAt, seq, createdAt, updatedAt and metaJson. The other classes use the same helper: RemoteAlbum, AnalysisError, AlbumDetail and SyncQueue's JSON parsing. The name j_2 and its one-letter methods are unclear, so I have to infer each method's meaning from how it is called.

From those call sites the mapping looks like this. `e(value, "name")` guards a constructor parameter, which is checkNotNullParameter. `a(x, y)` is a null-tolerant equality, which is areEqual. `b(x)` is a bare not-null assertion, which is checkNotNull. `d(x, "optString(...)")` checks a call result, which is checkNotNullExpressionValue. Rather than give the helper readable names or write my own Objects.equals-style code, I'll call kotlin.jvm.internal.Intrinsics directly. Its signatures and messages are the ones the rest of the Kotlin code already depends on, so the exception types and texts should not drift. I still need to confirm that every j_2 method really behaves the same as its Intrinsics counterpart. That matters most for `a` with two nulls, which must return true so that null-valued width, height, takenAt, deletedAt and metaJson still compare equal.

In RemoteAsset the work is small: import Intrinsics, swap the constructor guard, and swap each `a` in equals. I'll keep the operand order and the short-circuit order exactly as they are. The same replacement applies in the other model classes and in SyncQueue, where the `import Z4.j_2;` line goes away. The remaining files probably need the same sweep. Once nothing references j_2, I can check whether the class itself can be deleted.

Tests should pin down three things. First, constructing RemoteAsset with a null filename still throws, while null values are still accepted for the other nullable Long and String fields. Second, two instances that differ only in seq or updatedAt are unequal. Third, two instances with identical fields are equal, including when the nullable fields are null on both sides.